The generated binding class for the product list item layout has stray local variables named scratch in its static bind and inflate helpers. They are computed and never used. This adds noise and may trigger unused-variable warnings. The helpers should contain only meaningful code, and their behaviour should stay the same.

In Product4shuListItemBinding, the bind helper casts the result of bind(component, view, R.layout.product_4shu_list_item) and returns it. Just before returning, it computes an int scratch from a shift that nothing reads. The inflate overload does the same thing. It fetches the default DataBindingComponent and then computes another unused scratch before delegating to the four-argument inflate. Neither value affects control flow or the result, so these look like leftover debug lines. They only clutter the code and draw lint warnings.

The fix is simply to delete both declarations. There is no need to rename them or suppress the warnings, because they serve no purpose. The shifts are on constants and cannot throw, so removing them is purely cosmetic. No other files change alongside this one. A test only needs to confirm that bind and inflate still return a binding for the same layout as before.